The spreadsheet view should bring the soft keyboard back on its own when a text field has focus, without depending on the action menu for it. It also cannot yet record which selection handle (column, row or corner) is being pressed, dragged or selected, whether the selection was moved there by a search, or whether the zoom dialog left fit-to-window. And subclasses cannot change how the default zoom is applied. These gaps hold back editing and viewing features built on the view.

Right now BookView posts a Runnable to the app's handler that calls app.getActionMenu().showIMEIfHasFocus(). That makes the view depend on the action menu just to restore the keyboard. I'll do the check in place instead. I take the activity's current focus, and only if it is non-null and onCheckIsTextEditor() returns true do I ask the InputMethodManager to showSoftInput with no flags. A null focus, or a focused view that isn't a text editor, must leave the keyboard alone. That needs the InputMethodManager import, and I should confirm Context is resolvable for INPUT_METHOD_SERVICE. I keep the post to the handler so the focus is read after the current pass finishes, as before.

The view also needs somewhere to hold interaction state that other code will set and read. That means pressed, dragging and selected flags for the column handle and the row handle, a dragging flag for the corner handle, a flag for a selection reached through the finder, and a flag for when the zoom dialog leaves fit-to-window. Plain public booleans match the existing selectionHandleVisible and handleDragging style, and they all start false. applyDefaultZoom is final today; I'll drop final so a subclass, probably the editor's view, can override it, and I'll check that no override clashes. A test should pin down three cases: the keyboard shows for a focused text field, it stays hidden when nothing is focused or the focus isn't an editor, and an overriding subclass's zoom is the one used.